The food-effect helpers in SmeltingStationItem write out the fully qualified names `net.minecraft.nbt.ListTag` and `net.minecraft.nbt.StringTag` inline. This is noisy, inconsistent with the rest of the class, and makes the methods harder to read. They should use the simple type names, with no change in behaviour.

In `addFoodEffect` and the check method below it, every mention of the NBT list and string tag types is spelled out with its full package path. That happens in the local declaration, in the `new` expression for an empty list, and in the `m_129297_` factory call. The logic itself is fine. `addFoodEffect` reads the "HqbdhFoodEffect" list with type 8 (string entries), adds the id only if it is not already present, and writes the list back. The other method scans entries with `m_128778_(i)`. Only the verbosity bothers me.

I'll switch to the short names `ListTag` and `StringTag` and leave every call and argument alone. That depends on those types being imported at the top of the file. This change touches no other part of the file, so I'll check whether the imports are already there. If they aren't, I'll add `net.minecraft.nbt.ListTag` and `net.minecraft.nbt.StringTag`. I'll also make sure no other class with the same simple name is imported and would clash. Because nothing changes at runtime, a compile is the main check. A round-trip test that adds an effect twice and confirms it appears once would still pin the behaviour down.